On the order success screen, when several recommendation carousels get their products back close together, some carousels end up showing nothing or come back after being removed. Each update is computed from the current state, but an earlier update may still be queued and not yet visible. The later update then overwrites it with a list built from stale items. Every carousel update, whether it fills in products or drops an empty carousel, should build on the result of the one before it. All carousels should then show their correct final content, whatever the arrival order or timing.

Today the update function reads `state.value`, casts it to `OrderSuccess`, and copies its items. It finds the first `reco_products_carousel` whose strategy equals the given one, with a null strategy matching null. It then either removes that item (when `products` is null or empty) or sets `recommendedProducts` on the copy, and hands the new `OrderSuccess` to `state.postValue`. The old comment even admits that a pending post is not visible through `state.value`. That is the cause. Two responses for different strategies can each read the same base list before either post lands. Whichever post is applied last wins, and the other carousel's change is lost. Since `postValue` coalesces pending values, one of them may never be delivered at all.

I could add a lock or keep a separate mutable items cache, but both add state that can drift from the LiveData. Instead I'll run the whole read-modify-write inside `viewModelScope.launch(Dispatchers.Main.immediate)` and assign `state.value` directly. On the main thread each update runs to completion in turn, and `setValue` is visible at once. So the next update reads the state the previous one set. `immediate` keeps it synchronous when the caller is already on main, so ordinary UI-thread callers see no extra delay. Callers on background threads now get an asynchronous hop. That seems fine because the function returns nothing, but call sites probably still deserve a quick check for anything that reads state right after calling. The copy-before-mutate behavior and the no-match/no-post rule stay as they are.

Tests should use a main-dispatcher test rule and an instant-task executor. Fire two updates for different strategies back to back, one with products and one empty. Then assert that the final list has the first carousel filled and the second removed. Also check that an unmatched strategy leaves the state untouched, and that a non-`OrderSuccess` state is ignored.